Drawing or filling a rounded rectangle with zero width or height throws an arithmetic exception instead of drawing nothing. Resetting all graphics also crashes when no graphics have been registered yet. Both cases should be quiet no-ops, so that ordinary painting code with degenerate sizes, or a reset issued before any graphics exist, does not bring down the application.

In drawRoundRectangle and fillRoundRectangle, the arc is turned into a percentage of the size by computing (arcWidth * 100) / width and (arcHeight * 100) / height. When width or height is 0, that integer division throws. A zero-sized shape has nothing to paint, so I return early once the handle check has passed, before the division and before OS.lock is taken. Keeping the return after the handle check means a disposed graphics object still reports error 44. Negative sizes are not zero and keep going through the division as they do now. Tests should call both methods with width 0 and with height 0 and expect no exception.

_resetAllGraphics indexes into whatever _getGraphicsList returns. That is probably null while graphicsList has never been created, since _addGraphics builds it lazily, so I return early on null. In _addGraphics, graphicsList is used as a set and only its keys matter, so I store null as the value instead of the peer itself. I still need to check that the table's implementation accepts null values and that _getGraphicsList reads keys, not values. A test should call _resetAllGraphics before any _addGraphics and expect it to complete.